The audio list screen does not keep up with the download cache. Rows don't show which tracks are cached, downloading or deleted, and they don't update when a download finishes, fails or is cancelled. Long-pressing a track offers no download, cancel-download, delete-download, play, pause, stop or restart options. Download and delete requests sent while the cache service is unbound probably go unanswered, and creating the playback pending intents fails on newer Android versions that require an explicit mutability flag. The list and its menu should always reflect the real cache and playback state.

Today the activity binds the playback service in its start path and subscribes to playback, ringtone and playlist broadcasts. It does not bind the cache service there, and it does not listen to anything the cache service broadcasts. The `cacheServiceConnection` callback switches to `audio_cache.dat` and merges the old per-activity file, but nothing afterwards brings the rows' cache state in line with the files on disk. When the cache service is not bound, download and delete requests go out as Intents with actions and extras under `com.selvario.kou.faouzia.…`. The cache broadcasts I want to receive all use `com.example.player.AudioCache.…`, so the service probably expects that prefix for its actions and extras too.

I'll bind `AudioCacheService` with `BIND_AUTO_CREATE` next to the playback bind whenever `cacheBound` is false. I'll unbind it in the stop path, beside the playback unbind. I'll register one receiver for the cache broadcasts STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, using the same null-check pattern as the other receivers. It gets unregistered and nulled on stop.

The row state also needs a full resync at the points where either side of the data changes. That is after the cache service connects and merges, and after each of the two places where the playlist is applied from the service and the adapter refreshed. I'll put this in one helper that runs the existing `CacheSyncTask`. Any run still in progress is cancelled first, because these triggers can fire close together on start. Per-row updates from the broadcasts handle the incremental changes; the task only handles the bulk cases. The helper also sets the task's `activity` field, and I need to check that the task tolerates being cancelled midway.

The unbound-path Intents move to the `com.example.player` action and extra names. The `PLAYLIST_LOAD_INTENT` extra belongs to the playback side and keeps its current name; whether it matches what the playback service reads still needs a look. Both `PendingIntent.getService` calls move from flag 0 to `FLAG_IMMUTABLE`. Newer platforms reject a missing mutability flag, and the cache service only fires these intents, so it has no need to fill them in.

In the context menu I'll add items only where the matching case in `onContextItemSelected` acts. I return early if `item1` is null. The cache item comes from `cacheService` when it is bound and knows the URI, and is `CacheItem.empty()` otherwise. Download and download-and-play appear for cacheable, non-live items that are neither downloaded nor queued/downloading. Cancel appears only while downloading and with the service bound. Play goes to group 14 or 15 depending on whether the file is downloaded, and shows unless this is the current track and it is playing. Pause shows only for the current playing track, and stop and restart for the current track when playback isn't stopped. Delete-download shows when the file is downloaded. `playbackService` is only dereferenced after `isCurrentTrack` is true, which needs `isPlayingPlaylist()`, so it is probably bound whenever it is touched. I'll also correct the auto-play comment, which says "preparing" where the condition checks `isStopped()`.

Tests should cover several points. A download started from the menu updates its row through DOWNLOADED without reopening the screen. Reopening the screen after a download in another session shows the cached state. Rapid rebinds leave only one sync task running. Stopping the activity leaves no receiver registered and the cache service unbound. For a downloaded current track that is paused, the menu shows play, stop, restart and delete but not pause or download.